The in-app auth page decides when a login has finished by checking the current URL against a wildcard pattern from the request cycle. Right now that check treats characters like dots, question marks and plus signs in the pattern as regex syntax, so URLs can match or fail wrongly. Only `*` should act as a wildcard; everything else should match literally.

Today the URL check in IntegrationWebViewAuthSubPage builds a regex by replacing each `*` in `requestCycle.match_str` with `.*` and hands the result straight to `String.matches`. Every other character of the pattern keeps its regex meaning. A `.` in a hostname matches any character, a `?` before a query string makes the previous character optional, and stray brackets or parentheses could even throw a syntax exception. So the match is looser or stricter than the author of the pattern intended. Escaping only the dots would still leave the other metacharacters live.

I'll split the pattern on `*` with a limit of -1 so leading, trailing and consecutive stars keep their empty pieces. I'll quote each piece with `Pattern.quote` and join the pieces with `.*`. Because `matches` requires a full-string match, a pattern without stars still means exact equality. A pattern that is just `*` yields two empty quoted parts around `.*`, which matches anything. A test should pin down that a dot in the pattern doesn't match an arbitrary character, that `?` and `+` match literally, and that leading and trailing stars still work.